The personal share list fragment misbehaves when its view is recreated while the hosting activity stays alive, for example after navigating away and back. Its LiveData observers are tied to the activity, or to the fragment itself, so old observers pile up and keep touching a stale binding. Deliveries such as list updates, delete-triggered reloads, QR posters or the enrollment switch reset can then fire more than once. The EventBus registration can also be attempted twice. Each view instance should react exactly once per event and stop reacting when its view goes away.

Right now initViewObservable attaches observers for personalShareListData, enrollmentMemoInfo, cancelSaving and qrCodeEvent with getActivity() as the owner, and mDeleteEvent with the fragment itself. None of these owners ends when the fragment's view is destroyed. If the view is rebuilt while the fragment or activity lives on, initViewObservable probably runs again and adds a second set of observers. The old ones still hold the previous binding and call setIsEmpty or adapter.setData on it. For delete, a single event would then call getPersonalShareProductList more than once. The comment saying these observers stay active until the activity is destroyed describes exactly this problem.

The fix is to use getViewLifecycleOwner() for every one of these observers. LiveData then removes them when the view is destroyed, and a rebuilt view gets exactly one fresh set. I could keep the activity owner and remove observers by hand in onDestroyView, but that is the manual bookkeeping the view lifecycle owner already handles. The comment should also say that the observer now lives as long as the view. One thing I should check is that initViewObservable is called after onCreateView, since getViewLifecycleOwner() throws before a view exists. I assume the base class calls it from onViewCreated or later, but I still need to confirm that.

The EventBus register call sits next to the initial load, with unregistering in onDestroy. If that code path can run again for the same instance, register would throw because the subscriber is already registered. Checking isRegistered first avoids that without moving the unregister. A test should recreate the view, emit one list update and one delete event, and assert exactly one adapter update and one reload. It should also confirm that re-entering the registration path does not throw.